The quick-inventory list and shelf-inventory batch queries in WmsService name their request-body parameter `req`. Callers have to pass it by that name to skip the default URL. We want the body arguments named `params` and `body` instead, with requests otherwise unchanged.

Both getQuickCheckList and queryLocationCheckPlanList take a defaulted `@Url url` first and the `@Body` second, and the body is called `req`. Because the URL comes first and has a default, a Kotlin caller that leaves out the URL can only pass the body as a named argument, so call sites probably read `req = ...`. Renaming means getQuickCheckList takes `params` and queryLocationCheckPlanList takes `body`. The annotations, defaults, URL constants and return types stay exactly as they are, so Retrofit builds the same request. Only the Kotlin-side name changes.

The alternative is to reorder the parameters so the body comes first and can be passed by position. I won't do that, because it would change every positional call and moves the default URL. Whatever callers pass `req =` to these two methods still needs a look and must switch to the new names. Otherwise compilation fails. Positional callers that also pass a URL are unaffected. Java callers are unaffected too, since they go by position. A compile of the view models that build ShelvesQuickInventoryReq and ShelvesInventoryBatchReq is the real check. A test only needs to confirm that the serialized body still matches.